The API-level guards in the video player screen and in the two background playback services compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26. A reader has to remember that 23 is Marshmallow, where the overlay permission arrived, and that 26 is Oreo, where notification channels and the new overlay window type arrived. This makes the checks harder to review and easy to get wrong. All of these checks should name the Android release they guard. Runtime behaviour on every device must stay exactly the same.

In ActivityVideoPlayer, the overlay permission is checked in five places: `openOverlaySettings`, the `playBackgroundButton` and `musicButton` branches of the click handler, and the two request-code branches of `onActivityResult`. Each one compares the SDK level with the literal 23. Four of them use a cached `sdkInt` and one reads `Build.VERSION.SDK_INT` directly. The services use 26 in two places. VideoMusicPlayInBg uses it before creating its notification channel. BackgroundService uses it to choose between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` for the floating window. The numbers are correct, but nothing in the code says which release they mean. The comment about API 23 beside the background button is the only hint.

I'll swap each literal for its named constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. These are compile-time constants with exactly those values. Every comparison keeps its operator, with `<` still `<` and `>=` still `>=`, so the branches behave identically. I'm leaving `sdkInt` as it is rather than folding it into direct `SDK_INT` reads, because that would be a separate cleanup. A shared helper such as an "overlay allowed" method is also tempting, since the same condition appears four times. That would change structure, though, and I want this edit to be purely about readability. The new overlay-type and channel APIs stay behind the same guards, so lint's API checks are satisfied as before, and arguably lint reads them more easily now.

I'll search the rest of the project for other `SDK_INT` comparisons against raw numbers so everything ends up consistent; I expect there may be more. Since the behaviour doesn't change, there's no new logic to pin down with tests. If anything, tests could run the overlay-permission path on API 22 and 23 and the channel and window-type path on API 25 and 26 to confirm the boundaries hold.